When downloading an ad's audio file, a failure partway through the copy leaves both the network input stream and the private output file open, since they are only closed once the copy succeeds. Separately, a path that reaches the end of the download block without saving anything still reports success. Streams should always be closed, and only a real save should count as success.

Right now AdAudioTask opens the connection's input stream and a private file through openFileOutput, then loops reading 128-byte chunks into the file. The try/finally that closes inStream and flushes and closes outStream only runs after that loop ends normally. If read or write throws an IOException, both streams are leaked and the outer catch simply returns its error code. I want to put the copy loop inside a try whose finally closes inStream, swallowing its close failure as before, and then in a nested finally flushes and closes outStream. That keeps the existing close order without bringing in try-with-resources or a helper.

Also, once the switch over the response falls through, the method ends with return resultSuccess, yet success is already returned inside the branch that saves the file. Falling out means nothing was written, so it should return resultIoError. A test should make the input stream throw mid-read and check both streams are closed and an error code comes back, and should check that the fall-through path no longer reports success.